The player flag named `isComputer`, with its setter `setComputer`, is set for human players, not computer ones. Every reader has to remember that it means the opposite of its name. Comments and tests carry notes like "isComputer is set for humans" to warn about it. This misleads anyone touching the turn, trade, auction or statistics logic. I want the flag and its setter renamed to say what they really mean, and the comments that describe them corrected. Game behaviour must not change, and neither must saved games, since the same value is still stored.

In Player2 the public boolean `isComputer` starts as true in the constructor. When the player index is set, it becomes true for index 0 and false for the others. `setComputer(val)` stores the value and, when it is true, calls `setStrategy(2)`. The other uses treat it as "this is a human". In `decidePropertyAction` the automatic buy/decline logic runs under `!isComputer`. The trade and rent paths return 3 when the other player has the flag set and 4 otherwise. Elsewhere, `countHumans` and `canAutoPlay` count players with the flag set as humans. MenuPanel increments `humans` for them. The tests call `setComputer(types[i] == 1)` for type 1, which is human. So the meaning is consistent everywhere and only the name is inverted.

I could invert the stored value instead, so that a real "computer" flag is true for bots. That would touch every condition, flipping each one. It would also change the meaning of the boolean written by `writeBoolean` and read back by `readBoolean` in save data, and old saves would then load with humans and computers swapped. A pure rename keeps every branch, the constructor defaults and the serialized byte exactly as they are. So I rename the field to `isHuman` and the setter to `setHuman`, and keep the body, including the `setStrategy(2)` call, unchanged.

The rename has to reach every reference, not only those inside Player2. That means the field, the setter, the read/write of save data, and `tryRaiseCash`. It also covers the trade-evaluation checks on `getTradePlayerObject(opp)`, which come in several places in one block and must all be caught. Outside the class the uses are GameState's `countHumans`, `canAutoPlay`, `recordRoll` and `recordTurnStats`. GameState2 uses it in its update loop, in the computer-turn trigger and in a spot that picks `activeIndex`. MenuPanel uses it for setup, the player command entry and the auction. TurnTest, TradeTest, BoardTest and the Started helper use it as well. Since the field is public, the compiler will find any reference I miss, and that is the main safety net.

Comments need the same care. The doc on `decidePropertyAction` says the branch runs only when `isComputer` is false. That becomes a statement that it runs for a computer player. The GameState doc on `canAutoPlay` should say "none of the active ones is human". The note on the statistics method no longer needs to explain what `countHumans` counts. The MenuPanel message comment should speak of "no human player". The "isComputer is set for humans" warnings in the tests can go. Some other comments in Player2 still need a look after the rename. One is the note in `tryRaiseCash` that talks about computer players right above an `isHuman` check. Another is the "computer-controlled" remark before the trade reserve check. I should read both against their conditions rather than leave them describing the opposite side.

One edge I want to keep in mind is the save format. The boolean stays in the same position and keeps the same value, so existing saves load unchanged. Another is that `setHuman(true)` still forces strategy 2, as `setComputer(true)` did. Callers like MenuPanel and the Started helper then call `setStrategy` right after with 0 for humans, so the final strategy stays as it was.

For tests, the existing suites should pass with only the renamed calls. TurnTest's check that a fresh two-player game has both players flagged is the clearest one. The computer-offers trade test in TradeTest, which sets one side human and the other computer, should also pass. A worthwhile check is that a player set human and saved then reloads with `isHuman` still true. Another is that `countHumans` returns 1 for a one-human game, which pins the meaning of the name to its behaviour.